The backpack test still runs on the older main-screen test base and on a Screens helper that builds the profile tab itself. Other screen tests are moving to a shared guest-on-main-screen base that opens tabs the same way for every test and waits on what the user can actually see. The backpack test should follow that: start from the shared base, reach the profile tab through it, and wait on the dialogs that are really on screen. Then this test behaves like the others and stops depending on helpers that are going away.

Today BackPackTest extends MainScreenTest. It logs Mia in with SessionUser.keepMobileLogin and then sets main to Screens.profileTab(), which builds MainActivity, clicks the bottom person button and runs the clock for a second. Screens is now being reshaped. main() only sets frames to come with the clock and builds the activity. profileTab() goes away, and the bare "run the clock for a while" call becomes runClockFor. The other screen tests, such as GameHistoryTest and OrderConfirmTest, extend GuestOnMainScreen and call openProfileTab(), so this test has to move too or it stops compiling.

I switch the base class to GuestOnMainScreen and replace the assignment with openProfileTab(). That call probably sets main on the base, since the next line still reads main.get(). GameHistoryTest drops its own keepGuestLogin, which suggests the base starts a guest session. Here I keep keepMobileLogin before openProfileTab, because Mia's backpack belongs to a mobile user and the login has to be in place before the tab is opened. I need to check that the base does not build the main screen before that call. Otherwise the profile would show the guest, not Mia.

For the waits, the runClockUntil conditions that poll for the description text and the "50 coins" result now use Screens.shownInDialog instead of inDialog. My reading is that shownInDialog finds the view only in a dialog that is actually showing. Then a dismissed or earlier dialog cannot satisfy the wait too early, for example when the detail dialog gives way to the result dialog. The assertions and the open_btn click keep using inDialog. The test should still pin down that the grid holds the Treasure Box and the Box Key, that the description and "50 coins" appear, and that afterwards the box and key are used up.